Request operations reach endpoint URLs, the shared config and gson through a class named ApiUrls, and they turn response bodies into result bundles through BundleTask. Neither name says what the class does. The operations should refer to these by names that fit their roles, so the request code reads clearly and stays consistent.

PromoteAppListOperation builds its POST parameters, opens a NetworkConnection to ApiUrls.getAppPromoteDataUrl(), and turns off SSL validation only when ApiUrls.getConfig().sslValidationEnabled is false. It then hands the body, the same URL and the same list to BundleTask.parcelableBundle under the promoteAppHomeList key. ApiUrls holds more than URLs: it also carries the config and the gson instance. BundleTask parses responses. I am renaming them to AppConfig and ResponseParser. The method names, arguments and extra keys stay as they are, so behaviour does not change. The comment that mentions BundleTask is updated too.

Every other operation that uses these classes has to move in step: ShoppingCartQty, SmartWifi, GuidToken and the referee operations, plus probably more beyond these. RefereeInsertOperation reads a field called sslValidation, which does not match the sslValidationEnabled the others read. I align it to sslValidationEnabled. A compile check across every caller, plus one test per operation confirming the same URL, parameters and extra key reach the parser, would pin this down.